The door-control service for the SiEn boards still works, but it is hard to read and easy to break when edited. The method that opens or closes all doors one by one is named as if it were a test hook. The helper that works out the input board and cell for light boards has a misspelled name. Door states are written as bare 1 and 0 in several places, and one cast does nothing. I want these names and values to say what they mean, with the same behaviour as now. The sibling hardware control service has the same literals and method name and should match.

Today, openAllDoor and closeAllDoor set isControlAllDoor, reset currentDoorIndex to 0, set isOpenDoor, and then call testDoor. The doorHandler's handleMessage also calls testDoor for each later step. So testDoor is not a test at all. It is the real step function that drives the whole sequence, and its first act is removeMessages(0), so a direct call and a queued message cannot both move the index. Anyone reading the handler sees "test" and may think it is debug code they can delete. I'll rename it to controlNextDoor and update the handler and both public entry points. The method is private, so nothing outside the class should break, but I still need to grep the project for any other callers.

The light-mode helper calInputBoradCellNo is spelled "Borad". Two places call it: the position lookup used when a status arrives, and the board/cell mapping method when haveLight is true. Both calls have to be renamed along with the method. While I'm in there, the cell expression is wrapped in an (int) cast. cellNo, inputBoardNo and cellCount are all ints, so the cast does nothing and can go.

The door-state literals matter more. On a batch status reading, the code maps DOOR_STATUS_OPENED to 1 and anything else to 0. It fires feedbackDoorClosed when the old and new values differ and the new one is 0. The log line prints "开" when the value is 1. The single-door success path uses the same ternary. Swapping these for named CellStatus.STATUS_OPEN and STATUS_CLOSE values makes the closed-transition check read as intended. The inline comment in the other service ("0:关门，1：开门") suggests closed is 0 and open is 1. Before relying on that, I need to confirm the constants really hold those values, because cellStatuses may be read elsewhere against raw numbers. I'll keep the int storage behind setDoorStatus/getDoorStatus rather than move to a boolean or an enum. An enum would widen the change into CellStatus and every consumer of getDoorStatus, and this should stay behaviour-neutral.

HardwareControlService has the same pattern and needs the same treatment. It uses 1/0 when mapping status in both reading paths. It compares against 0 before firing feedbackDoorClosed. It sets 1 on a successful door result. openAllDoor and closeAllDoor call testDoor there too. Its comment about isControlAllDoor mentions testDoor by name, so that text has to change or it will point at a method that no longer exists. Leaving one service on literals and the old name would defeat the point.

A few edge cases have to keep working. A repeated closed reading must not fire feedbackDoorClosed, and neither must a change to open. Only an open-to-closed transition fires it. The guard's order and meaning don't change, only the constant it compares against. The removeMessages(0) guard at the top of the step function has to survive the rename.

For tests, I'd pin the transition rule in both services. Feed a reading of closed after a stored open and expect exactly one feedbackDoorClosed. Feed closed after closed, and open after closed, and expect none. Also check that a successful single-door command stores the open value. For the renamed helper, the comment's example makes a good fixture: light board 4 and door board 3 both map to input board 2, and cell 4 with 4 cells per board becomes input cell 8. Finally, openAllDoor followed by handler messages should still walk through every cell and clear isControlAllDoor at the end.